Restoring a saved game doesn't fully bring cars back to where they were. Each car's start threshold is lost, so after restore the car can't tell whether it has already passed its starting point. Cars that were mid-road can then behave wrongly. A saved and restored game should carry on exactly as before.

Right now Car.toBundle saves a positional list of ints through Bundler.saveInts, ending with mStartLeftFP and mStartBottomFP. restoreState reads them back in the same order with restorer.nextInt. The comment states that the start threshold, red-stop flag, entered intersection, previous car, past-start latch and glow animations are not saved. The past-start latch is meant to be derivable, but only from the threshold, which is also dropped. So after restore mStartThresholdFP is probably a default, and the latch comes out wrong. The simplest fix is to append mStartThresholdFP as one more int after mStartBottomFP and read it back at the same position. Saving the latch itself is the alternative, but the threshold alone is enough to rebuild it.

Because the bundle is read by position, the read has to sit exactly after mStartBottomFP and before the booleans. Older saved bundles will lack the extra int. I still need to check how restorer copes with a short list. The comment needs updating to say the latch is recomputed from the threshold. Game is gaining a similar saved field, carsPerSecond, at the same time. A test should save and restore a car partway along its route and check that mStartThresholdFP and the derived past-start state match.